The list screens type the refresh-layout argument of onRefresh and onLoadMore with SmartRefreshLayout's opaque short name `j` from the `a` package. That is unreadable and ties every screen to an odd name in the library. The callbacks should take the library's public RefreshLayout interface instead. Behaviour must stay exactly the same.

Right now the physique list activity, like the other list screens built on BaseBindingListActivity and BaseBindingListFragment, imports `com.scwang.smartrefresh.layout.a.j` and declares `onRefresh(@NonNull j refreshLayout, int pageNum)` and `onLoadMore(@NonNull j refreshLayout, int pageNum, int pageSize)`. What `j` stands for is unclear from its name. The readable public interface is `com.scwang.smartrefresh.layout.api.RefreshLayout`. So I'm switching the import and both parameter types to RefreshLayout. The method bodies don't change: refresh still calls loadFirstPageData(), and load-more still calls mPhysiqueListViewModel.queryPhysiqueList(pageNum) and ignores pageSize.

These are @Override methods, so the abstract declarations in the base list activity and fragment have to switch to RefreshLayout at the same moment, or nothing compiles. Every subclass needs the same switch too, including ones with empty bodies like ResidentLabelActivity and SelectAreaActivity. I still need to check that the SmartRefreshLayout version on the classpath exposes RefreshLayout in the `api` package. A clean build is the test that matters here, and pull-to-refresh and load-more should be checked by hand on one screen.